The onboarding screen code and the other Compose screens around it are hard to follow. Core runtime and layout calls appear under short, meaningless names such as `L.d_2.I`, `C.a_2.r`, `A.s_2.a`, `w0.g_2.e` and `c2.c_2.M`. A reader cannot tell which call sets a measure policy, which writes the key hash, which loads a string resource, and which local is the context or the color scheme. Readers should be able to see each step's purpose from its name, in every screen that uses these calls. The composed UI must not change at all.

Right now `OnboardingScreenContent` builds its outer column, header row and weighted content column with the usual reusable-node sequence. It gets a column policy from `A.s_2.a(A.j_2.c, ...)` and takes the node factory from `w0.g_2.b`. It opens the node, then calls `L.d_2.I` three times, with `w0.g_2.e`, `w0.g_2.d` and `w0.g_2.c`. When the stored key hash is missing or different it calls `C.a_2.r`. Strings come from `c2.c_2.M`, the context from `x0.M_2.b`, the color scheme from `I.x_2.a`, and the remember sentinel from `L.k_2.a`. None of these names says what the call does. The code itself is fine. The names make it hard to review.

The need is clear from the call sites. Each cryptic symbol is used the same way wherever it appears. `L.d_2.I` is always applied to a setter, the composer and a value. `C.a_2.r` always takes the key hash twice plus the key-hash setter. `c2.c_2.M` always takes a string resource id and the composer. So each one can get a single descriptive home: `Columns.measurePolicy`, `ComposeRuntime.set`, the `NodeSetters` constants, `KeyHashes.applyKeyHash`, `Components.stringResource`, `Locals.localContext`, `ColorSchemes.localColorScheme`, and `Composers.empty` with the `Sentinel` type. The local variables get the matching types `ColumnMeasurePolicy`, `NodeFactory`, `NodeSetter` and `CompositionLocal`. I could just add comments next to each call, but comments drift. They also do nothing for `SupportButtonsContent`, `TextButtonContent2` and `AboutSection`, which repeat the same sequence and need the same treatment. Real names fix every call site the same way.

This has to be a rename only. I keep the order of `startReusableNode`, `createNode`/`useNode`, the setter calls and the key-hash condition exactly as it is. I also keep every replace-group key (-1690242893, -1690217364 and the rest) and every `T.f.b` key, because those decide slot identity. The `$changed` and default masks passed to `c0_2.b` and `X_2.a` stay untouched. The existing comments on `spacing`, `cornerRadius`, `versionArgs` and `MiscLambda(1)` still hold, so I leave them alone.

There are a few spots to be careful with. `localTypography` is still read from `j0_2.a`, but its declared type becomes `CompositionLocal`, so that field must be assignable to it. I still need to check this. `composer.consume(x0.M_2.a)`, whose result is thrown away, stays as it is. Only the context read moves to `Locals.localContext`. I don't want to drop a consume call that might matter for invalidation. `Arrays.copyOf(versionArgs, 2)` has to keep its length of 2, or the version number would fall off the format string. The plain `I.x_2.a` reads in the `showExtra` card and the outer surface also switch to `ColorSchemes.localColorScheme`. Then every color-scheme read in the file goes through one name.

Beyond this file, the old `L.T0` and `L.U_2` imports go away and the new packages come in, in every screen that used the old calls. I'm fairly sure more screens than the four I know about build nodes the same way. I need to search for leftover `L.d_2.I`, `C.a_2.r` and `w0.g_2` uses so the codebase doesn't end up with two names for one thing. The new entry points must delegate to exactly what the old symbols did.

A test should show that nothing visible changed. It should check that the onboarding screen still shows the settings title and the version line with both "1.5.5" and 25 filled in. The extra card should appear only when `showExtra` is true. Both support cards and the tips and help headings should be present. A recomposition with the same inputs should not rebuild remembered lambdas, which confirms that the sentinel comparison and the group keys still behave as before.